On the elite circle crowdsourcing project screen, pull-to-refresh behaves like load-more: it asks the server for the next page and adds the results to the bottom of the list. Users who refresh expecting to see the latest projects get no new top items, and the list keeps growing with no way back to a fresh first page. A refresh should fetch the first page again and replace what is shown. If the refresh fails, the current list and paging position should stay as they are, and the user should still get the failure message.

Today the first-page request sets `page = 1`, and then both branches of the `loadType` switch advance from there. The refresh branch (case 0) increments `page`, sends it as the `page` query parameter, and on failure in `onFinished` rolls back with `page -= 1`. The refresh result parser only appends `Forum` entries to `adapter.list`. So refreshing after one load-more asks for page 3 and appends, exactly like load-more. The comments on both paths state this openly, which means refresh was simply wired as a second load-more.

My fix has refresh always request page "1" and leave `page` alone while the request is in flight. That removes the need for the `page -= 1` rollback on failure, because nothing changed. The list is replaced only after the JSON parses and `error` is false. At that point I clear `adapter.list`, set `before` to 0 and set `page` back to 1. I could reset the list and `page` before sending the request, but then a network error would leave the user with an empty list and a lost page count. Resetting inside the success branch avoids that. Setting `before` to 0 matters because the REFRESH_DATA_FINISH message passes `before` as `arg1`, and the handler probably compares it with `after`. With `before` at 0 that comparison now covers the whole new page.

Clearing the list the adapter is backing calls for an explicit `adapter.notifyDataSetChanged()` after parsing. Otherwise the ListView may render against a stale count. I add the same call in the load-more parser for consistency. Both parsers appear to run in a background thread and post a Message, though, and calling `notifyDataSetChanged` or mutating the list off the UI thread is questionable. I still need to check which thread these parsers run on, and whether the handler already notifies the adapter.

A test should check a few things. A refresh sends `page=1` no matter how many load-mores came before. A successful refresh replaces the list and makes the next load-more request page 2. A failed refresh leaves both the list and `page` unchanged and still calls `onRefreshComplete` and shows the failure toast.